The label-override loop in RewardsAdapter's bind code walks the adapter-wide additionalData with a loop variable called just `i`. The name reads like an integer index, but it is a key/value label entry, so the thirteen branches that read `i.key` and `i.value` are hard to scan. Neighbouring adapters have the same kind of loop with similarly vague names. The variable should get a descriptive name that says what it holds, so the loop is easier to review and maintain. Behaviour must not change: the same keys, case-insensitive matching, defaults, and last-match-wins handling of repeated keys.

Right now the loop takes each entry of additionalData in order and runs a chain of if/else-if checks on it. Each check compares `i.key` against a fixed key such as "MyRewardRedeemLabel", "MyRewardsExpiredLabel" or "MyRewardRedeemButtonTitle", with ignoreCase set to true. A match either sets `holder.redeemButton.text` or overwrites one of the local strings, like usedText, expiredText, todayText or redeemText, which start out with defaults. Nothing stops the loop on a match, so when a key appears more than once the last one wins, as the comment above the loop says. The code runs correctly. The problem is that `i` looks like a loop counter even though it is a label entry with key and value.

I'll rename it to `label`, which matches what the entries are: UI label overrides. The obvious larger refactor would be a `when` on a lowercased key, or a map from key to setter. I'm not doing that. Either one could quietly change how matching works, for example through locale-dependent lowercasing, or change the order in which entries are handled. Then I would need to check that last-match-wins still holds. A rename keeps every comparison, every assignment and the iteration order exactly as they are. Note that the first key is "MyRewardRedeemLabel" without the "s", while others use "MyRewards…". The second "s" in "MyRewardsExpiredsInLabel" also looks odd. Whatever the backend actually sends, those strings stay as written here, because changing them would stop the overrides from matching.

The same kind of cleanup belongs in the related files. SpendListAdapter uses `mData` as its loop variable over the item's additionalData. Renaming it to something like `data` is fine only if no other `data` is already in scope in that function, and I still need to check that. QuestAdapter's loop over the questLocked override uses `d`, which can become `label` as well. SpendAndWinGameActivity's claimReward override has a last parameter named `reward`, which could be renamed to `remark`. Before I do that I need to confirm what the caller passes in that position. Kotlin allows an override's parameter names to differ from the interface's, although named-argument call sites would follow the interface.

No runtime behaviour changes, so tests only need to confirm that. A useful one binds a RewardsAdapter row with additionalData that includes a lowercase "myrewardredeemlabel" and a repeated key. It should check that the redeem button takes the override, that the later duplicate wins, and that keys missing from the data leave their defaults in place.